The shared helpers for snackbars, keyboard hiding and permission checks sit in a class named as if it were an analytics logger. Sync_release_Activity and other screens call snackbar display through that name. Anyone reading the sync publish screen would think its error messages go through analytics code, which is misleading and makes the helpers hard to find. The wanted result is that these UI helpers live under a name that says what they are. Every caller should use that name, and behaviour should not change.

Right now Sync_release_Activity imports unnamed.AnalyticsLogger2 and calls its showSnackbar in three error branches. The first shows R.string.sync_error. The second shows R.string.context_sync_no_internet. The third shows R.string.liste_vorhanden. Each branch dismisses progressDialog first. The snackbar is red (R.color.snackbar_red), anchored to android.R.id.content with a null second view, and uses the long duration integer. These calls have nothing to do with analytics. The problem is only the class name, which hides what the helpers are for.

I'm moving these helpers into a class named UiUtils in the same package. I'm keeping the method signatures as they are, so each call site only needs its qualifier changed. The other option the code suggests is to keep AnalyticsLogger2 as a thin forwarder. I'd rather move every caller in one pass than leave two names for the same thing. That means the rename has to cover every caller. Sync_link_Activity uses hasPermission, requestPermissionWithToast and showSnackbar. TextInputCallback and the copy-list dialog, which is being renamed from ItemNameDialog at the same time, use hideKeyboard and showSnackbar. Other files probably call these helpers too, so I still need to search the project for every remaining reference to AnalyticsLogger2.

In this file, only the import and the three calls change. The dialog dismissal, the string resources and the colour arguments stay exactly as they are, and so does the final dismiss that covers the success path. The main check is that the build compiles with no references to AnalyticsLogger2 left. A test that puts the publish screen into the "list already exists" state and the no-internet state should still show the same red snackbar text as before.